The parameters of getVideoContentValues in FileUtils are named paramFile and paramLong. Those names say nothing about what the values mean. A reader can't tell that the Long is a timestamp in milliseconds without reading the body, and the KDoc has the same problem. I'd like the parameters and the doc comment to use descriptive names. The behavior must stay exactly the same, so every caller keeps working.

Right now getVideoContentValues builds a ContentValues from a File and a Long. It stores the file name under both TITLE and DISPLAY_NAME. It always sets MIME_TYPE to "video/mp4". It writes the Long into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. It stores absolutePath under DATA and length() under SIZE. The names paramFile and paramLong carry no meaning. The Long is clearly a time value, and calling it timeMillis documents the unit that callers are expected to pass. paramFile simply becomes file.

This is a rename only. No key, value or ordering changes, and the unused context parameter stays as it is. I rename rather than wrap or overload because callers pass the arguments positionally, so the call sites probably don't need to change. Kotlin callers that use named arguments would break, though, so I still need to search the project for paramFile= or paramLong= before I finish. The KDoc mentions paramLong by name, so I update it to timeMillis so it matches the new signature. A test should pin down that every column holds the same values as before for a given file and time.